If the user taps the plus button to add a schedule, or a scene, and leaves the screen before the server replies, the success or error handler still runs against a fragment that is no longer attached. That can crash the app or throw away the result. The item should stay saved on the server, no error should appear, and the next main screen should load it.

The create callbacks in SchedulesScreen and ScenesScreen close the wait dialog and then carry on using the fragment. On success they append to the local list and go on to the edit step. On error they call getString and show a dialog through context. If the activity has already been destroyed, those calls fail, and getString in particular throws when the fragment is detached. The schedule or scene is still created on the server, so once the screen is gone there is nothing left to do locally. The cleanest fix is to close the wait dialog as before and then return early when getActivity() is null, in both onResponse and onErrorResponse. Saving the item for later is not needed, because the next main screen reloads the list from the server anyway.

The test builds MainActivity, clicks schedules_plus, then pauses, stops and destroys it. It waits until the latest dialog is no longer showing, then checks that the stored place holds exactly one schedule.